In HomeActivity2, the clickable views wired up in setup are held in locals named view2 through view11. Their resource ids are unreadable strings, so a reader has to study each click handler to learn what the view is for. Each local should instead be named for what its handler does, such as showing a toast, opening a screen, writing or deleting a file, moving the view, or making it visible. Click behaviour must not change. Other activities in the project should follow the same naming so the code reads the same way across screens.

Right now each listener block follows the same pattern. It calls findViewById with an id whose meaning is unclear, stores the result in a final local such as view2 or view8, and attaches an anonymous View.OnClickListener. Inside the handler, that same local is used again for animate() calls (rotation, alpha, scale, translation) and, in several blocks, inside Runnables posted through new Handler(Looper.getMainLooper()).postDelayed that call setVisibility(View.VISIBLE). The numbered names say nothing about the view. With ids that give no hint either, the only way to tell the blocks apart is to read every handler body.

I'll name each local after the most telling thing its handler does. The blocks that start with runOnUiThread become toastView and toastView2. The block built around a scheduled executor, with an alpha animation, becomes openScreenView. The ones that create File objects under getFilesDir() become fileWriteView, fileWriteView2 and fileWriteView3. The ones dominated by delayed setVisibility calls become showView and showView2. The one whose handler calls targetFile.delete() becomes fileDeleteView. The one that mostly translates and rotates itself becomes moveView. Where two views share a role I add a numeric suffix rather than invent finer distinctions the handlers don't support. The other activities use the same vocabulary (toastView, openScreenView, fileWriteView, fileDeleteView, showView), so the names carry across files.

The code offers a tempting shortcut: onClick already receives the clicked view as its parameter v, so I could drop the captured local and animate v directly. I'm not doing that. The captured local is also referenced inside nested Runnables posted to a Handler. Swapping in v would change which variable is captured there and shift the diff from a rename to a behaviour edit, however small. Promoting the views to fields would be a bigger change still. A pure rename keeps every animation and visibility call aimed at exactly the same object.

The main risk is missing a reference. Every use has to change together: the declaration, the setOnClickListener call, each animate() chain (including the multi-line one for toastView2), and each captured use inside the postDelayed Runnables. These locals are final and captured by inner classes, so a missed reference will fail to compile rather than misbehave silently, which helps. I also need to check that none of the new names collide with other locals in the same method. Listeners before the view2 block and between the toastView2 and moveView blocks need a look, in case they already declare something like showView. The onClick parameter v and the handler bodies stay as they are.

Beyond this file, the same renaming runs through the other activities, where locals like v2 to v6 and view1 to view3 get names such as rotateView, fadeView and openScreenView2. I'll keep the role words consistent between files so a name means the same kind of handler everywhere. Any remaining activities with numbered view locals probably need the same treatment.

There is no logic to test here. The check is that the project compiles and that clicking each view still produces the same animations and delayed visibility changes on that same view. A simple instrumentation test can click each id and assert that the view's rotation, alpha, scale or translation moves toward the values its handler sets. That would show the renamed locals still point at the views they did before.